Clean up dead code in the timed game screen. Several things are created and never used: a Random inside shuffleArray, an AlertDialog built during the card preview but never shown, and a temporary copy of the random number before it goes into sayi. This clutters the code and triggers unused-variable warnings. The same unused Random sits in the hard mode's shuffleArray. Game behaviour must not change.

Right now the random-number helper draws nextInt((max - min) + 1) + min into the local randomNumber1, copies it into the field sayi and returns sayi. The middle step adds nothing, so I can assign the draw straight to sayi. The result still lands in [min, max] and still overwrites sayi on every call. shuffleArray declares a local rnd, but as far as I can tell the loop over indices 36 down to 1 never reads it. I need to confirm the code still compiles after I drop it, because if a field with the same name exists the loop would quietly start using it. The preview code builds an AlertDialog with AlertDialog.Builder(this).create() and never shows it, so deleting it has no visible effect. Once that is gone, the AlertDialog import is probably unused in this file, and I should check before I remove it.

The hard mode's shuffleArray has the same unused rnd, so I'll remove it there as well. Tests should confirm that the helper still returns values within [min, max] and updates sayi. They should also confirm that the shuffle only moves positions 1 to 36. Finally, the cards should still flip face down and the countdown should still start after the 5000 ms preview.